The network task classes in the task package have generic names that don't say what they do. MyNeedsActivity loads the user's posted demands through a class called ItemPageTask. Other screens have the same problem, for example a charge-record screen calling AddressListTask. Readers can't tell which endpoint each screen hits. Each task should carry a name that states its purpose, with no change in behaviour.

MyNeedsActivity fetches the current user's demand list in three places, all through ItemPageTask. onResume and onRefresh pass the uid and "1" with the refresh and reload callbacks. onLoadMore passes the incremented page with the load-more callback. The name says nothing about "my demands". The same mismatch shows up elsewhere: ChargeRecordActivity uses AddressListTask, OrderListFragment uses MessageListTask, and the pay screens use ItemFormTask and SixArgItemTask. That suggests the task classes were named by their shape, not by what they request. I'm renaming the task to UserDemandListTask here. The related renames happen together across the activities and the task package, including PayLogTask, OrderListTask, SystemMessageListTask, WechatPayTask, SsbPayTask, OrderNumberTask and SubmitFeedbackTask.

I could add a comment at each call site instead, but that leaves the misleading class name in every import, so renaming is better. This is purely a rename. The argument order (uid, page), the callbacks and the page bookkeeping stay exactly as they are. The task class itself has to be renamed in the task package too, and any other users of ItemPageTask probably need a look. There is no new logic to test. A build plus a quick check that the list still refreshes and pages is enough.